In EncounterFragment, the LinkedIn field's click handler and the "enter data" alert's OK button use near-duplicate "2" listener classes. They should use the same shared listeners as the rest of the fragment, so that behaviour stays consistent and there is less duplicated code to maintain.

The fragment already wires relativeClickListener to an EmptyTextClickListener. linkedInClickListener, though, uses EmptyTextClickListener2, and the capture-validation AlertDialog's OK button uses NoOpDialogListener2 rather than NoOpDialogListener. The "2" variants look like copies of the base classes, and the reason they are separate is unclear. Keeping them means any fix to one copy can silently miss the other. The smallest fix is to point both call sites at the existing EmptyTextClickListener and NoOpDialogListener. I would not fold them through a subclass or a flag, since I see nothing in them that needs to differ.

Before switching, I still need to confirm that the two "2" classes really do behave identically to their counterparts, for example by consuming the same view fields. If they do, they can probably be deleted along with any other references. A test should check that tapping an empty LinkedIn field acts like tapping an empty relative field, and that OK only dismisses the "enter data" dialog.